In a decimal measurement text field, typing a lone decimal point (for example, as the first step toward ".5") makes the field fail, because the text cannot be parsed as a number. The input should be tolerated and yield empty text, so users can keep typing without problems.

When the input type is decimal, the text watcher either keeps empty text empty or formats the text through `Float.parseFloat` and a `DecimalFormat("#")`. The guard for the empty branch is `equals("") && isEmpty()`, which is redundant: both halves test for the same empty string. So a text of just "." falls into the else branch, where `parseFloat` throws a NumberFormatException. A lone dot is a normal intermediate state while typing a decimal, so this is easy to hit.

I change the guard to `equals(".") || isEmpty()`. The existing `replaceAll("\\D+", "")` strips the dot to an empty string and leaves empty text empty, so that branch needs no change. Other non-numeric text still reaches `parseFloat` and can still throw, and I update the comment to say so. A broader try/catch is possible, but the narrow check covers the typing case I care about. A test should confirm that "." and "" both give empty text and that a value like "12.7" is still formatted by `DecimalFormat("#")`.